FarmSceneMapTest starts headless MicroEmulator in its own @BeforeClass, and the other Farm test classes set up the game in their own ways. Every test class should share one running game. Each test should also begin from a new game's Player built the way the game builds it, so the tests do not affect each other.

Right now FarmSceneMapTest's startGame launches org.microemu.app.Headless on a daemon thread whenever GameController.instance is null. It then polls up to 200 times, 50 ms apart, until musicPlayer appears, and takes that as the Farm. If farmData is still null it fills it with a bare new Player(). That Player is only created once per class, so the state one test leaves in farm.farmData carries into the next test. A hand-made Player may also differ from the one Farm builds for a new game. FarmTest and FarmScreenTest copy or sidestep the same startup in their own ways.

I'll move the start-and-wait logic into one synchronized helper in app.screens that every test class calls. Each @Before will then ask it for a new game's player, by clearing farmData and drawing the first loading frame. That way Farm creates the Player itself, and it must happen before ranch.player is assigned. The imports of GameController and Player go away here. The test should pin down that every case starts from a fresh player with the day and hour it sets.